The hand-written binding classes for our fragment layouts (account info modify, login, register, language, and others) are tied to a project-local `ViewBindingRoot` interface and a `com.lorreto.instantcamera.AppResources` resource holder. Code that expects the standard `androidx.viewbinding.ViewBinding` type cannot accept these bindings, and the resource references do not match the app's generated `R` class. Please make every binding class a real AndroidX `ViewBinding` and resolve its layout and view ids through the app's `R`. The view lookups, the order they run in, and the missing-view behaviour should stay exactly as they are.

Today `FragmentAccountInfoModifyBinding` implements `binding.ViewBindingRoot`. In `inflate` it inflates `AppResources.layout.fragment_account_info_modify` with attach set to false, and it calls `parent.addView(root)` only when `attachToParent` is true. In `bind`, inside the labelled `missingId` block, it assigns `id` from `AppResources.id.*` before each `ViewFinder.findViewById` call and breaks out on the first null. The first lookups are `cl_confirm_password` and `cl_new_password`. Later come `commonTitle`, which gets wrapped by `TitleCommonViewBinding.bind`, and the rest of the edit texts, the `KDTabLayout` and the text views. The sibling bindings follow the same pattern, some with different finder helper names.

The need is only about types. These classes should be usable anywhere AndroidX expects a `ViewBinding`, and their ids should come from the module's real `R` class rather than `AppResources`. I take the direct route. I switch the import to `androidx.viewbinding.ViewBinding`, change the `implements` clause, and import `com.lorreto.instantcamera.R` in place of `AppResources`. Then every `AppResources.layout.x` becomes `R.layout.x` and every `AppResources.id.x` becomes `R.id.x`, keeping the same names. I considered keeping `ViewBindingRoot` and having it extend `ViewBinding`, or aliasing `AppResources` to `R`. Both would leave an extra layer that callers still see, and the point is for the public type to be the standard one.

`ViewBinding` requires a `getRoot()` that returns a `View`. These classes probably already have a root accessor, since they keep `rootView` as a `ConstraintLayout`. I still need to confirm that the method is named `getRoot` and is public, because the interface change will fail to compile otherwise. The `@NonNull` annotation that `ViewBinding` carries is a warning matter, not an error. I also need to check that every id name used here actually exists in the generated `R`. That includes the mixed-case `commonTitle` and the `tv_*` and `et_*` ids. A name that is missing would now be a compile error rather than something `AppResources` covered.

Nothing else about behaviour should move. The lookup order, the labelled-block break that leaves `id` naming the first missing view, and the casts all stay the same. The same goes for the conditional `addView` and the nested `TitleCommonViewBinding.bind` on the included title. The other binding classes get the identical treatment: login, register, language, and the rest that use `AppResources` or `ViewBindingRoot`. Their finder helpers stay as they are. I should also search for remaining references to `ViewBindingRoot` and `AppResources` in callers, such as base fragments typed against `ViewBindingRoot`. Those callers need to move to `ViewBinding` too, or the interface may be left unused. Whether `ViewBindingRoot` and `AppResources` can be deleted depends on what else refers to them, and that still needs a look.

For the build, the module needs the `androidx.viewbinding` artifact on its classpath. It may already come in transitively, but I will check the dependency declarations and not assume.

A test should inflate the account info modify layout through `inflate` and assert that the result is an instance of `ViewBinding`. It should also assert that the root is the inflated `ConstraintLayout` and that fields such as `clConfirmPassword` and the title binding are non-null. A second case should bind a root that lacks one id and check that the failure reports that id, which pins down that the `R.id` values line up with the layout.